The reset-password screen's fragment is hard to read and maintain. It implements an interface, launches its background work and overrides fragment lifecycle callbacks through one- or two-letter names whose meaning is unclear: G, Q and S as overrides, fields K and I, helpers such as f_2.K and h_2, and Intrinsics.b and Intrinsics.f. Nobody can tell at a glance which lifecycle hook runs when or what a call does. The fragment should read in terms of the standard AndroidX, Kotlin and Anko APIs. Its behaviour must not change: same validation, same button disabling, same view caching.

Right now ResetPwdFragment extends BaseFragment and implements h_2. It builds its MainViewModel lazily through LazyHelper.createViewModelLazy with Reflection.a. In G it sets this.I = true and wires the Save button. Q inflates fragment_reset_pwd, and S clears the view cache after super.S(). findCachedView reads the root from this.K. The click path validates the user id with AppUtils.validateText, using a message built from y(R.string.reset_pwd_user_id). On success it disables buttonSave and starts the submit work with f_2.K(lifecycleScope, null, null, new ResetPwdSubmitTask(fragment, userId, null), 3, null). All of this works. The problem is that nothing says what it means, and the sibling fragments (UpdatePwdFragment, AbountUsFragment) and RemarkConfirmListener have the same issue.

The names map onto well-known APIs. G is the callback that receives the saved-state bundle and where the button is wired, so it is onActivityCreated. Q takes an inflater, container and bundle and returns a View, so it is onCreateView. S clears the view cache, so it is onDestroyView. K is the fragment's root view, so getView(). y is getString. Intrinsics.b and Intrinsics.f are the expression and parameter null checks, h_2 is AnkoLogger, and LazyHelper.createViewModelLazy is FragmentViewModelLazyKt.createViewModelLazy. I'll also give the two provider lambdas their Lambda type argument, so they match their Function0 interface.

Two things change in form rather than only in name. The old G assigned this.I = true directly, which is probably the "super was called" flag. Calling super.onActivityCreated(savedInstanceState) is the normal way to do that, and it also lets BaseFragment run its own logic. That seems correct, but BaseFragment's override still needs a look to make sure nothing runs twice or out of order. The opaque launch call, with its positional nulls and the bitmask 3, I'll replace with a small helper next to the task, ResetPwdSubmitTaskKt.launchIn, taking the task and the lifecycle scope. I prefer that to spelling out the raw coroutine builder inline with its defaulted arguments, because the other fragments can share the same idiom. As part of that, ResetPwdSubmitTask loses its trailing null continuation argument. So the task's constructor and the new launchIn function have to change with this file, and every other caller of that constructor needs checking.

The edge cases must stay put. findCachedView still returns null without caching when getView() is null. The inflater null check in onCreateView still throws, now through checkParameterIsNotNull. The Save button is still disabled before the task starts. The existing comment notes that later taps do nothing until something re-enables the button, and this rename neither fixes nor depends on that. The cache is still cleared only after super.onDestroyView(). I'll update the doc comment that says "when K is null" so it says getView().

Beyond the task and helper, the same renames run through UpdatePwdFragment, AbountUsFragment and RemarkConfirmListener. Imports change accordingly: the k.*, o.a.a.* and shared.util.lifecycle.lazy packages go, and the androidx, kotlin and anko ones come in. I should grep for any remaining use of LazyHelper or f_2 so nothing is left pointing at the old helpers.

A test should pin down behaviour rather than names. With an empty user id, tapping Save shows the validation message and leaves the button enabled. With a non-empty id, the button becomes disabled and exactly one ResetPwdSubmitTask starts on the fragment's lifecycle scope. After onDestroyView and a new view, findCachedView returns views from the new root. The view model resolves to the activity-scoped MainViewModel provided by the store and factory providers.